Pushing a Windows image, or any image whose manifest lists foreign or non-distributable layers, to a hosted Docker registry fails. Tagging the manifest demands that every referenced layer blob already be present, but clients fetch these layers from their urls and never push them. Such manifests should be accepted and pullable.

Today referencedDigests returns the config digest, every entry of getLayers(), and getManifests(). The hosted facet probably checks that each of these exists before it accepts a tag, which is why the test expects BlobNotFound for a missing blob. A foreign layer's digest names a blob that lives at its urls and is never pushed to us, so the check can never pass. The fix belongs in the list of referenced digests and not in the blob check, because that check has no way to tell a foreign layer from an ordinary one. getLayers() only returns digests, so I have to look at the media type of each entry by index under json's "layers" array. A missing mediaType reads as null and should count as an ordinary layer. MediaType needs a FOREIGN_LAYER entry that covers the Docker foreign diff type and the three OCI nondistributable variants: tar, tar+gzip and tar+zstd.

Other callers of referencedDigests, possibly garbage collection or reference tracking, would also stop seeing foreign digests. That seems right, since we never store those blobs, but it needs a look. The test should build an image whose layers are pushed, append one Docker foreign layer and one OCI nondistributable layer with urls but no blobs, tag it, and then pull it back by tag byte for byte. The existing assertion that a manifest with a missing config blob still fails has to keep passing.